The app can list a member's scheduled shares but gives no way to see shares they have already posted. A "shared posts" view needs those past shares from the server, newest first and a page at a time, so long histories load in manageable chunks.

ScheduledShareApi already has builders for fetching scheduled shares, for scheduling an item on a series of dates, and for deleting a share. Nothing fetches posted shares, so the new shared-posts view model cannot page through history. I'll add a GET request on the "share" path. It returns DsApiScheduledShares, the same type the scheduled list uses, so the view model can reuse its grouping of shares that have one post at one time. It sets requiresAuthToken to false, matching the profile and channels endpoints in UserEndpoints.

userId, skip and take are all nullable. Each is put into the params map only when present, so the server defaults apply otherwise. A LinkedHashMap keeps the query order stable. The caller pages by passing skip as the count already loaded and take as its page size, and it treats a short page as the end. A test should check that null arguments are left out of the params and that present ones map to "userId", "skip" and "take".